The session-record updates in PaywallRetryManager each rely on their own one-off update class, while comparable record updates already go through a shared tag-dispatched function. I want these three updates (tags 26, 27 and 28) handled in that shared place. Retry behaviour must stay exactly the same: expired pending checks are dropped, pending state is cleared on success, and the counter is advanced.

Today PaywallRetryManager calls store.update with a SessionRecordUpdate carrying byte tag 28 at the start of handling, 26 when a pending check is dropped or a request becomes ready, and 27 in the second branch of the switch. ByteTagFunction already implements Function1 and switches on a tag for other record transforms. Its default branch is the 365-day timestamp pruning. So tags 26, 27 and 28 need explicit cases before I point the manager at it. Otherwise they would silently fall into the default branch and append a timestamp instead of resetting fields. I add those cases as SessionRecord.copy calls with their field masks (14847, 16379 and 14335), and I switch the three call sites over. It is probably the same kind of consolidation as folding MaskLoader into TaskRunner2 elsewhere. For tag 27, the new case does the counter increment in long and clamps it at Integer.MAX_VALUE so it cannot wrap negative. I still need to check whether SessionRecordUpdate clamped in the same way.

After the switch, I need to check whether SessionRecordUpdate has other users before deleting it. Tests should apply each tag to a populated SessionRecord and compare the result field by field with the previous output. They should also cover the counter at Integer.MAX_VALUE, and confirm that none of these tags reach the default branch.